Several providers take the node's identity from different ClusterConfiguration types in different packages, via a getter named as if it returned a cluster id. Thread names and other per-node labels should all come from one node identity, so they agree and are clearly per-node.

Right now ScheduledExecutorProvider imports cluster.ClusterConfiguration and builds its thread factory name from "hivemq-control-center-scheduled-executor-%d," followed by instanceProvider.getClusterId(). Other providers use sibling types from configuration and nodes packages. The value behaves as a per-node id: it goes after the last comma so threads of different nodes can be told apart. Having several copies risks the labels drifting, and the getter name misleads. I am switching to the single config.ClusterConfiguration and its getNodeId(). I am not keeping the old types as adapters around the new one, since that would leave duplicate entry points.

The format string, the pool size key and the pool behaviour stay as they are. Only the import and the getter call change. The same switch is needed in the control center, frontend, view-change, persistence and replication executors, in the JGroups address generator and in the metrics label. The new class reads the node id from config, or makes a random 8-character alphanumeric one when the setting is empty. Because it is a lazy singleton, every consumer should probably see the same generated id. A test should check that scheduled executor thread names end, after the last comma, with the same node id the other executors use. It should cover both a configured id and a generated one.